Job 76 asks that a long press on a picture in the image viewer offer to read a profile QR code, and that choosing it open that person's details. A test should cover this the way the scanner test does, using a generated QR picture. Today the code that turns text into a QR image file exists only inside the scanner test. Both tests need it, so it should live in one shared place and not be copied.

Right now ScanResultHandlerTest builds its QR picture inline. It encodes "Profile1002" with zxing's QRCodeWriter into a 200 by 200 BitMatrix, paints it black on white into a BufferedImage, and writes that as a temp PNG. That file's path goes to CaptureActivity through the "path" extra. The new ImageScanActivityTest needs the same kind of file, one holding 李四's profile code, and hands it to ImageScanActivity as a "file://" URI. Copying the loop into a second test invites the two to drift apart. So I'm moving the encoding into Steps, which already holds the shared test steps such as find and waitForStart, as qrPicture(String text) that returns the File.

Steps is only a helper, so I write the zxing, awt and imageio types with their full names in qrPicture rather than adding imports to it. After the move, ScanResultHandlerTest no longer needs the zxing, BufferedImage and ImageIO imports. It keeps java.io.File, because the picture is still held as a File. The size, colours and PNG format stay exactly as they are, so the scanner's decoding behaves the same. Only the temp file prefix changes, from "card" to "qrcode". The scanner test should still finish with RESULT_OK, and the new test should confirm the details intent carries a PersonInfo named 李四.